When the app downloads the tutorial pages, every page that finishes posts its own walkthrough event. The walkthrough can then open before all pages are on disk, showing only part of the tutorial, and later pages set off more attempts to show it. The walkthrough should appear once, after every tutorial page has arrived, with all pages present. Opening Help should still show it whenever the user asks.

Right now each asset download becomes a FileRequest that carries the event from getAssetEvent for its path. In deliverResponse, on the main thread, it posts that event before calling the listener. For tutorial pages the event is a WalkthroughEvent, so two pages mean two posts. The first post can come in while the second page is still downloading, and a walkthrough opened then would miss that page. The cure is to post only once the last tutorial page is delivered. I add a count of pending tutorial pages to ModuleManager. I increase it where requests are queued, whenever the event is a WalkthroughEvent, and decrease it in deliverResponse. The post happens only when the count reaches zero. Other events still post as before, and the listener is still called for every page. For deliverResponse to reach the count, FileRequest has to stop being static and become an inner class.

One edge case needs a look. The count is only decreased on success, so a page that fails leaves it above zero, and no event is posted for that batch. That is probably acceptable, but the error path should be checked. The count is touched from where requests are added and from deliverResponse. I take both to run on the main thread and note that in a comment, but I still need to confirm it for the add path. A test should launch against a stub server and check three things: the walkthrough opens with both pages and loads the first page, a WalkthroughEvent posted afterwards does not open it again, and choosing Help does. Whatever keeps the repeat post from reopening it is outside this class, so that part still needs checking.